The history-tab tests, like the other job tests, open the main screen and switch tabs at once, while the home tab is still loading its feeds. A real user waits for home to load before leaving it, and the tests should too. They should stop racing the home tab's late answers, which can make them flaky or leave them checking a half-set-up screen.

Today each history test builds MainActivity straight from the login intent with Robolectric's buildActivity(...).setup().get() and right away selects navigation_history on the bottom nav. Nothing waits for the home tab's feeds request. Its answer can arrive after the switch and touch a screen the test has already moved past. The same bare pattern is repeated in the achieve, account, redeem, map-controls and background-job tests.

I'm adding one shared helper in TestSupport, openMain, which builds the activity from the intent and then waits until the recyclerView_feeds adapter is a FeedsAdapter, meaning the skeleton has given way to real feeds. I'm choosing that over a fixed idle or sleep because it ends on the actual sign the home tab has loaded. For MapJobsTest, which keeps its own controller, the wait is a separate waitForHome. In this file, all three tests, including the places-only collector budi, swap to openMain and otherwise stay as they are. logIn also needs a fix: started activities are listed app-wide, so a LoginActivity started by an earlier sign-out could be picked up by mistake. It should skip ahead until the next started intent targets MainActivity. The tests keep their existing assertions on rows, labels and deletion. What they should pin down is that these hold once home has settled.